On a client-server connection, setting the request type or the response type a second time does not replace the earlier value. Another link is added next to the old one, and the matching getter then throws because it finds more than one. Anyone who corrects or updates a connection's view types ends up with a broken element. Each setter should behave like an ordinary setter: after any number of calls, exactly one request-type link and one response-type link exist, both pointing at the most recently supplied view. Attempts on elements that cannot be modified should fail clearly.

Today `setRequestType` and `setResponseType` each just call `createNewStereotypedAssociationConnectorTo` with the stereotype for their role. The doc comments say outright that every call adds another connector, and that a second call makes the getter throw. The getters probably expect exactly one connector carrying that stereotype and treat more than one as an invalid construct. Because the setters never clear what is already there, the model gets into a state its own accessors reject.

The fix is to delete the existing connectors for that stereotype before creating the new one. `getAssociationConnectorsStereotypedBy` already returns the right relationships. I'll copy its result into a new `ArrayList` before looping, because removing elements while iterating the live collection could invalidate it. Each removal goes through `ModelElementsManager.removeElement`, which declares `ReadOnlyElementException`. I'll convert that into `InvalidConstructException` with a message naming the role, which matches how this adapter already reports problems. Another option is to find the existing connector and retarget its supplier end. That only works when exactly one connector exists, and it does nothing to repair elements that already have duplicates. Remove-all-then-create handles zero, one or many connectors the same way. The doc comments on both setters need updating to say the link is replaced.

Some edge cases. If the element is read-only, the exception can come after some connectors are already gone; I'll accept that rather than pre-checking. Both setters still dereference `value.getProxiedElement()` with no null guard, so clearing with null won't work. I'm not changing that here. Tests should cover several things: calling each setter twice leaves a single connector, and the getter returns the second view. A model that already has duplicates gets repaired by one set. Setting the request type leaves the response-type connector untouched, and the reverse.